On Android 9 (API 28) and newer, the process-name writers in this class look up the process name and then do nothing with it. The matching pid files under /sdcard stay empty, while older releases get them filled. On every release, the files that are written can end up empty or incomplete, because the writers are never closed. The birth-year text can also be off by one in the last days of December, since the year is not the calendar year. I want every writer to produce the same complete content on all API levels, using the calendar year.

Right now each process-name method, such as writeProcessNameSnapshot, writeProcessNameV and writeProcessNameR, splits on Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() and stops; the comments even say no file is written there. Only the older branch, which reads the pid's cmdline, opens /sdcard/pid_N.txt and appends the name followed by the same digits as in the file name, for example 2004, 3984, 800, 1013, 15 and 6555. So on any current device these outputs never appear, even though the name is already in hand.

The second problem touches nearly every writer in the class. Each one builds a FileWriter, calls append, and then lets the object go without closing it. FileWriter buffers through its encoder, so without close (or flush) the text may never reach the file, or may reach it only when the object is finalized, if at all. The birth-year writers (writeBirthYearEpoch, writeBirthYearBase, writeBirthYearAnchor, writeBirthYearOrigin) have a further fault: they format the year with the pattern "YYYY". In SimpleDateFormat that is the week-based year, which near the turn of the year can differ from the calendar year, so the computed difference in the "-01-01" text is off by one for a few days. The pattern should be "yyyy".

For the API 28+ branch I mirror what the older branch does: the same pid_N.txt path, writing only when the file already exists, and the same name plus suffix. That keeps the output on both sides identical. The older branch's exact guard is worth a second look to be sure it matches, but it is probably an exists check as well. The class clearly invites one shared helper taking a path and a suffix, but each method currently stands alone with its own number, and the suffix has to stay in step with the file name. So I keep the per-method shape and put the literals next to each other in each method rather than restructure the class here. For closing, I add fileWriter.close() right after every append, inside the existing try and catch for IOException. I do this in the pid writers on both branches, in the birth-year writers, in the writers appending fnl + end, and in the dpi writers with suffixes 3971, 8119, 8386, 7651, 4887 and 6859.

For edge cases: new FileWriter(file) truncates, so each call replaces the content rather than accumulating it, which is what the older branch already does. If the file is absent, nothing is created, on either branch. The birth-year offsets stay as they are, so results like a negative year followed by "-01-01" and the suffix keep their current form. Only the year source changes.

Some comments now state the opposite of what the code does, such as "On API 28 and up no file is written" and "Only below API 28 does this method write anything", and have to be trimmed. The same three issues probably recur in sibling classes built on this pattern, such as Params232Util, Recursion36Comp and Loop42Sibling, and those need the same treatment so behaviour is uniform.

A test should pin down the following. On an API 28+ environment with /sdcard/pid_2004.txt present, writeProcessNameSnapshot leaves exactly the process name followed by "2004" in the file, readable right after the call returns. With the file absent, no file appears. For the birth-year writers, the text should use the calendar year. Checking that around December 31 probably needs a way to control the current date, because the code calls new Date() directly.